Test sends of SMS and Kakao campaigns need to handle two cases. The first is sites that keep member information encrypted (member.info.encrypt.yn Y). There the console stores each number in the test SEND_LIST in encrypted form, but the SMS agent must receive the plain number, or test messages go nowhere.

The second is Kakao content that carries buttons after the button delimiter. The buttons must reach the agent's button column, not be dropped or mixed into the fallback text.

Both should work for test sends as they do for real sends, and the test suite should cover them.

The test send test currently starts the engine on everything.xml with default settings. It writes SEND_LIST as a plain colon-separated pair of numbers, '01011112222:01033334444'. For the Kakao case it checks the first message's full rows and only that a fallback of 91 characters becomes RESEND_TYPE LM. Nothing exercises a site where numbers are stored encrypted, and nothing checks that Kakao buttons reach IMC_KAKAO_MSG.

The encrypted case matters because the console writes each test number encrypted when member.info.encrypt.yn is Y. If the test send task splits SEND_LIST and hands the pieces to the agent unchanged, the agent tables get ciphertext in TO_NUMBER. Each number is encrypted on its own (CryptoUtil.enEmailAddr per number, joined with ':'). So the task has to split first and decrypt each piece, not decrypt the whole string. I still need to check that the cipher output can never contain ':'. If it could, the split would break. The encrypted form should come from the same CryptoUtil routine the console uses. I should not add a separate path for phone numbers, even though the routine's name refers to mail addresses. Decryption should happen only when the flag is Y, so plain lists on other sites keep working.

For Kakao, the content is already split at the Kakao delimiter into the Kakao text and the fallback. A second delimiter can now follow the fallback, with button JSON after it. That JSON should go into KAKAO_BUTTONS. The fallback must be the text between the two delimiters, because the SMS/LMS choice against sms.limit.byte is made on the fallback. Counting the JSON there would misclassify short fallbacks. Content with no button delimiter should leave the buttons empty, as in the first Kakao message of the test.

In the test, I start the engine with "member.info.encrypt.yn=Y" as an override to everything.xml. That needs Engine.start to accept key=value overrides, and I have to check the test support does this. The other SMS test classes each start their own engine without the flag, so they keep running unencrypted. I build SEND_LIST with CryptoUtil.enEmailAddr for both numbers and keep the existing assertions that the agent rows carry 01011112222 and 01033334444 in plain form. Those assertions are what pin down the decryption. I also update the class comment to say numbers are kept encrypted and reach the agent plain.

For the second Kakao message, I append the button delimiter and {"button":[]} after the 91 x's. The assertion then reads RESEND_TYPE and KAKAO_BUTTONS together and expects "LM|{\"button\":[]}" for both numbers. CONCAT_WS skips NULLs, so if the buttons were lost the value would collapse to "LM" and the test would fail. That makes the assertion a real check. The first message keeps its full row check, including SM, so a short fallback without buttons is still covered.

This test does not prove that the button text is left out of the length count, because a 91-character fallback is LMS either way. I may want a later case with a short fallback plus buttons to pin that down. For now the test should show plain numbers in the agent rows under encryption, and buttons landing in KAKAO_BUTTONS with the LMS fallback intact.